The shop booking details screen works, but its local names are hard to follow. The shared preferences handle is called `SharedPref`, a capitalised local that reads like a type. Both async task instances are just `b`. In the by-date result handler, the date chosen by the user is held in `currentDate` and formatted through `currentDateFormat1` and `currentDateFormat`, which suggests today's date. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour and the on-screen text must not change.

In onCreate the screen reads the logged-in shop's name, phone and registration date from the "Shop_Login_Details" preferences into a local named `SharedPref`, opened with the literal mode 0. Two places create an async task and keep it in a local called `b`: a `LoadBookingsTask` started with shop name and phone, and a `LoadBookingsByDateTask` started with those plus `selectedDate`. After the by-date bookings load, the code parses `selectedDate` with a "yyyy-MM-dd" format and reformats it as "dd MMMM yyyy" for a summary TextView. The variables there are `currentDateFormat1`, `currentDate`, `currentDateFormat` and `formattedCurrentDate`, but none of them relate to the current date. That misnaming is the part most likely to mislead someone.

This is a rename only. I will call the preferences local `sharedPreferences` and pass `MODE_PRIVATE` in place of 0. The constant's value is 0, so the preferences file opened does not change. The two task locals will be named after their types. The date variables become `selectedDateFormat`, `parsedSelectedDate`, `displayDateFormat` and `formattedSelectedDate`, so it is clear which format parses the input and which one builds the displayed text. I am not going to pull the date formatting into a helper or add a locale to the SimpleDateFormat calls, even though the repeated format strings invite it. Either would change structure or behaviour, and this task is about readability.

One edge case stays as it is. If parsing `selectedDate` fails, the exception is printed and a null date goes to `format`. A rename does not change that, and it should be looked at separately. The displayed string stays "Date : " + formatted date + "  Total : " + total. All the renamed names are locals inside single methods, so nothing else needs to change. I should still confirm that the new names do not shadow any field, such as `selectedDate` or the task classes, within those scopes.

A test only needs to confirm that behaviour is the same. For a given `selectedDate` such as "2024-03-05", the summary line should still read with "05 March 2024" under the default English locale. The preference values for "SName", "SPhone" and "SRegDate" should still load into the shop fields.